When the Google+ login fails, the game is never told. Cancelling Google's sign-in or account screen just reconnects and can loop. A rejected account, such as a locked one, leaves the login screen open with no answer. A missing token or a bad userinfo reply goes nowhere, and a server reply that cannot be parsed closes the screen silently. When Google needs the user's consent for the token, the consent screen never appears. Every failed Google login should close the screen and report a failure to the game's callback, as a failed Facebook login does. Consent should be asked for properly.

In `onActivityResult`, the `RC_SIGN_IN` branch ignores `resultCode`. It clears `mIntentInProgress` and calls `connect()` whenever the client is not already connecting, so a user who backs out of Google's screen is sent straight into another attempt. Further along the chain, failures are dropped. `getAccessToken` swallows `IOException`, `UserRecoverableAuthException` and `GoogleAuthException` and passes a null token on, which then ends up in the userinfo URL. `getIdAccount` has an empty catch. In the server-check task, a non-success reply only sets the account to null. A `JSONException` calls `activity.finish()` without reporting anything. In every one of these cases the caller's `IVTCid` waits for an answer that never comes.

I want one private helper that dismisses `pDialog`, calls `requestResult(1, 0, message)` on `VTCid.getInstance().getIVTCid()` when it is not null, and then finishes. The test next to this uses "VTCid 1 0 " as the failure report for Facebook, so Google should report failure the same way. Each failure point calls the helper with a suitable message. A cancelled sign-in sends an empty one. A server rejection passes the server's raw reply, so the caller can read its status. A parse error gets the internet-connection message. A missing token or a userinfo failure gets `MomentUtil.plus_generic_error`; I still need to check that this text reads well to a player.

The consent case needs its own handling, because reporting it as a failure would be wrong: `UserRecoverableAuthException` carries an intent that lets the user grant access. I keep that intent in the task. In `onPostExecute` I disconnect the client and start the intent under `RC_SIGN_IN`. A new request code is not needed, because the existing branch already reconnects on `RESULT_OK`, and reconnecting probably re-enters the token fetch through `onConnected`. A refusal falls into the new non-OK check and is reported as cancelled. The consent check has to come before the null-result check, because in the consent case the token is also null.

The JSONException path keeps a second `dissMisDialog` call after the helper. That is harmless. The test should cover a locked account being reported with the server's reply. It should also check that a cancelled sign-in reports "VTCid 1 0 " and leaves the login screen.